The stat-row index constants in FrameData carry numeric names such as KIND_ONE and KIND_EIGHT. Every caller that reads a tower's per-level table (range, fire interval, cost, target count, effect timings) is hard to read and easy to get wrong. Give the rows names that say what they hold.

FrameData exposes public static ints KIND_EMPTY through KIND_TEN that index rows of the per-level `table`. Callers show what each row means. Tower multiplies row 2 by 100 to get fireInterval, reads row 1 as range, and reads row 4 as the target count. BattleScreen shows row 3 as the build and upgrade price. Soldier uses row 8 as the burn, freeze and slow duration, row 9 as the slow percent (100 means freeze), and row 10 as a percent chance to freeze. Row 0 feeds the "威力" line. So the names only repeat the numbers and hide what the rows mean.

I'll rename each constant to its role (ATTACK, RANGE, FIRE_INTERVAL, COST, TARGETS, EFFECT_TIME, SLOW_PERCENT, FREEZE_CHANCE). The values stay the same, so table layout and behaviour are untouched. I keep them as plain public static int fields for now. Every reference in Tower, Soldier and BattleScreen must switch, and the comments that mention levelCosts[KIND_THREE] need updating. Other users probably exist and need a search. A compile check plus a test that each name keeps its old value covers it.